Across the adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant now, since the SDK's findViewById is generic, and lint flags them. The goal is to drop the redundant casts everywhere without changing any behaviour.

In ExpandableWordAdapter's child and group views, each lookup is written as `(TextView)` or `(ImageView)` on the value from convertView.findViewById. findViewById is probably declared generically with `T extends View`, so assigning the result to a TextView or ImageView infers the type and the cast adds nothing. The same pattern appears in GrammarListAdapter, ToggleListAdapter, WordListAdapter, CardListAdapter, TreeCursorAdapter and GrammarCursorAdapter. It also shows up in ShowGrammarViewpagerActivity, NoteFragment and SectionFragment. I'll clean them up together so the codebase stays consistent.

I'm only dropping the cast. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour should be identical. Places where the result isn't assigned to a typed variable, such as chained calls, would need an explicit type argument. Those are worth a look first, but none of the sites I'm changing are like that. Layout choices, the bookmark background logic and the typeface setting stay untouched. A test only needs the build to compile and the existing lists to render as before.